Tapping volume up or down on the TV remote screens keeps sending the volume code every second and never stops on its own, so the TV's volume climbs or falls until something else intervenes. A tap should send the volume code exactly once. This needs fixing on every brand screen that uses the same volume-timer scheme, and the code comments should describe the new one-send behaviour.

Right now the volumeUp click listener sets fingerDown to true, creates a new Timer, and calls scheduleAtFixedRate with a 0 ms delay and a 1000 ms period. The task sends on the Timer's own thread and cancels itself only on a tick that finds fingerDown false. These are plain click listeners, so there is probably no release event that ever clears the flag, and the timer keeps firing. The smallest fix that fits the existing code is to have run() clear fingerDown right after its first transmit. The next tick, 1000 ms later, then finds the flag false and cancels the timer. I could instead switch to a one-shot schedule or call transmitIR directly. But the same Timer-and-flag pattern appears in Kendo, PolyTron, CeleraTv and other screens, so changing only the flag handling keeps the fix uniform and small.

Comments across all these files that talk about repeating "while the finger is down" need rewriting to match. Rapid double taps are worth checking. Each tap still creates its own Timer, and every timer shares the one flag, so the interleaving of sets and clears between taps probably needs a look. A test should pin down that a single tap produces exactly one transmit and that its timer cancels on the following tick.